In UpdaterTest, two tests build the same expected end-of-transfer dialog text inline: the TransFinish title, the Blinking line, and empty trailing fields, joined with "|". The duplication makes the tests harder to read and means a change to that dialog's layout has to be fixed in more than one place. The expected text should be defined once and shared.

Two tests in UpdaterTest each end with an assertEquals against last(). One test first checks that jProgressBar1 is at 4 of 4. The other first compares the collected frames with the header and TRANSFER entries. Both build the expected string the same way, from TEXT.getString("TransFinish"), "|", TEXT.getString("Blinking") and a run of "|||". That duplicated concatenation is hard to read, and the two copies could drift apart silently. I could pull it into a helper method, but it is a fixed value read from the resource bundle. A private static final field next to the other expected-data tables, such as HEADER and TRANSFER, fits the file's existing style better.

TEXT has to be initialised before the new field. It is probably a static field declared earlier in the class, which I still need to confirm, because static initialisers run in textual order. Both assertions then refer to the shared field and should pass exactly as before. No production code changes. The tests keep checking the same final dialog text, which is the title plus one message line and empty remaining fields.